When a saved tree layout is restored, the layer widths read back from the "layerDepth" entry are typed as Integer-keyed, which does not match how they are keyed when the layout uses them. Restored layouts should bring back their layer widths correctly, keyed by String, so reopening a tree view keeps its layer layout.

Right now the restore code pulls the "layerDepth" map out of the model and copies it into layerWidth as a HashMap<Integer, Integer>, with an unchecked cast. The cast checks nothing at runtime, so if the entries are really String-keyed the mismatch only shows up later, as a failed lookup or a ClassCastException when a key is used. I'll type the copy as HashMap<String, Integer> and cast the map to Map<String, Integer>. The field declaration and every put and get on layerWidth have to agree with String keys, so I need to check those, and also the code that saves "layerDepth". Converting keys back to Integer on load is the other option, but it only makes sense if the rest of the class really uses integer keys, and that needs a look.

While in this file, I'll refer to CategoryAttachment by its simple name instead of AbstractMetadataLayoutModel.CategoryAttachment when building the output list. This fits the editor's switch from TreeEditorIF.CollapseState to CollapseState. A test should save a layout with layer widths, restore it, and check that each layer keeps its width under the same String key.